The SDK's deferred commit path cannot reach the cloud track agent. It calls for the track upload and the track table handle under short names, and this agent class does not answer to those names. Until that is fixed, deferred track uploads fail at runtime instead of being sent.

Today CloudTrackHttpAgent exposes uploadTracks(int minTrackUploadCount) and keeps the table handle in the nested CloudTrackDaoHolder as trackDao, which it gets from the PUBLIC CloudDataBase instance. The SDK's deferred commit looks up a method named a taking the minimum upload count, and a nested class whose static field a holds the CloudTrackDao. Neither name exists, so that path cannot bind. I prefer thin aliases to renaming the real members. The method a only forwards to uploadTracks, and the nested a_2 only points its field a at CloudTrackDaoHolder.trackDao. Existing callers keep the readable names, and there is still a single DAO instance and a single upload routine.

The alias method carries @WorkerThread, like the methods around it, and stays final so a subclass cannot make it diverge from uploadTracks. I still need to check how the deferred commit resolves the nested class, since that decides whether a_2 is the name it actually loads. A test should confirm that calling a(n) produces the same uploads as uploadTracks(n). It should also confirm that a_2.a and CloudTrackDaoHolder.trackDao are the same object.